The main screen has fallen out of step with the shared bootstrap code it depends on. The loading-state type now lives in the app.bootstrap package as a Kotlin data class. The content-screen contract exposes that state as a property rather than a getter. The announcement logout callback and the popup-ad mapper have changed shape. As a result, MainActivity no longer builds against them. It should work with the current contracts and keep its behaviour: announcements, forced logout and popup ads should act as before. The announcement dialogs' callbacks also need a way to reach the screen that opened them.

Today MainActivity imports LoadingState from the main package and satisfies ContentViewModel by overriding getStateLiveData(). The shared contract has moved on. LoadingState is now a data class in app.bootstrap holding a single isLoading flag. ContentViewModel probably declares the state as a Kotlin property. So I switch the import and override stateLiveData as a get-only property that still returns viewModel.loadingStateEvent. Using a getter rather than a stored value keeps it reading the view model's live data on each access, as the old function did.

Two other call sites follow API changes elsewhere. The forced-logout path casts dialog.callback to AnnouncementLogoutCallback, whose method is now onFlagChanged. It still receives hasForceLogout, and the null check on the callback stays. The popup-ad chain mapped through PopupAdResponseMapper itself. The mapper now appears to hand out its mapping function through popupAdInstance, so the map step uses that. PopupAdObserver and the CMS query remain as they are. I should still check that popupAdInstance has the function type map expects.

For the announcements, the anonymous SimpleObserver could already reach the activity in Kotlin through the enclosing this. Callers outside Kotlin, or code handed only the subscriber, cannot. So I add a small abstract inner class over SimpleObserver that exposes the owning MainActivity as a @JvmField. The announcement observer extends it, and apart from the onFlagChanged call its onNext body stays untouched. That seems cleaner than passing the activity into each dialog separately. I also add a pendingRestore flag, false by default, beside the other per-screen flags. Its readers and writers live elsewhere, so I need to confirm they compile against it.

For tests, I want to pin down three things. The state property should return the view model's loadingStateEvent. A forced-logout announcement should call onFlagChanged with the right flag, and nothing should happen when the callback is null. The popup-ad stream should still deliver mapped results to PopupAdObserver. A check that the announcement subscriber's activity field is the hosting activity would also be cheap.